The attribution manager's method for sending an event to providers is named `logEvent2`. The name is unclear and reads like a leftover duplicate. It should be called `logEvent`, and every caller should use that name so the public API reads cleanly.

In `UserAttribution`, events reach the manager through `logEvent2` at two call sites. One is the direct path, taken when the manager exists, the object is initialized, and at least one provider reports initialized. The other is the replay loop in the flush of pending events, where each call sits in a try/catch that logs failures per event. The "2" suffix says nothing about behaviour and suggests a second variant exists. On the manager, the method sends the event to each initialized provider and keeps going past a provider's exception. I'm renaming the method there to `logEvent`.

This is a pure rename. The arguments, the gating condition, and the pending-queue fallback all stay as they are, so behaviour is unchanged. The named-argument call still uses `eventName` and `properties`, which match the signature. Both call sites here need updating. Any other callers of `logEvent2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that direct and flushed events still reach initialized providers.